The topic page's ad banner row registers itself on the EventBus when it is built and never unregisters. Rows that scroll away, get recycled, or belong to a destroyed topic screen therefore stay held by the bus and keep receiving lifecycle events. The row should only subscribe while it is actually on screen, and it should subscribe again when it comes back.

Today the TopicAdModuleViewHolder constructor calls EventBus.getDefault().register(this) right after inflating home_layout_banner, and no matching unregister exists anywhere. The holder, and through it its itemView and the activity context, stays reachable from the bus after TopicActivity is destroyed. EventMethod also keeps firing for rows nobody can see. A RecyclerView holder has no lifecycle callback of its own that the adapter reliably invokes. The view's attach and detach from the window is the natural boundary, so I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. This covers scrolling away, recycling, and screen teardown, and a reattached row subscribes again. The home banner and trends holders have the same flaw and get the same treatment.

One edge case needs care. EventBus throws if a subscriber registers twice, so attach and detach have to stay paired, and detach should always come before the next attach. A test should build the home screen and the topic screen, bind their rows, and check that StateEvent has a subscriber. After both activities are destroyed, it should check that no subscriber is left.